In the short comment list, the certified badge next to a commenter's name can show up on comments from uncertified users. This happens when a comment has no certification data at all. The badge should be hidden for those comments, so that only certified commenters appear verified.

The bind method in ItemShortOtherCommentVH sets the visibility of certifiedIcon only when comment.certifiedModel is non-null. It shows the icon for isCertified and hides it otherwise. When the model is null, the icon is not touched at all, and the comment above it says so explicitly. This is a view holder, so the view is probably reused across rows. A row bound earlier for a certified commenter can keep its visible badge when it is rebound to a comment with a null certifiedModel.

The fix is to add an else branch to the null check that sets the icon to GONE, and to update the comment to match. I keep the existing non-null logic as it is rather than restructuring it. A test should bind a certified comment and then a comment with a null certifiedModel to the same holder, and assert that the icon ends up GONE.